Geo bound lookups are broken. Finding a geo bound always returns null, so callers get nothing back. The suggestion lookup, which matches geo bounds by the start of their id, does not work. Callers need the stored record back, and need suggestions for a typed id prefix.

Right now `findGeoBound` calls `super.find` with an empty query string, throws the result away and returns null. Any caller that reads the list, for example to check a value after an update, gets nothing useful. I will make it run an HQL query against `GeoBound` by `geoBound.getGeoBoundId()` and return that list. Other DAOs have the same empty-find stub, and some services throw away their DAO's find result and return null, so those get fixed too. A geo bound with a null id would probably give a query that matches nothing, and that needs a look.

The suggestion method builds a `DetachedCriteria` with `Restrictions.like("geoBoundId", name.toUpperCase() + "%")`. `geoBoundId` is probably numeric, since callers hand it in as `getGeoBoundId().toString()`. A criteria `like` binds the String against that property's type, so the prefix match fails. I don't want to change the mapping. Instead I'll use `Restrictions.sqlRestriction` on `{alias}.GEO_BOUND_ID like ?` and bind it as `Hibernate.STRING`, which lets the database do the text match. I still need to confirm that the mapped column really is named `GEO_BOUND_ID`. A test should create a geo bound, update it, and check that find returns the updated field. It should also check that a suggestion lookup by the id's string form includes that record.